The club feed's news and posts pages need list adapters built from the shared delegates in CommonDelegates. Today those shared factories are awkward to compose. Their names don't read as delegate factories the way those in CommonNewsDelegates do. The load-more-error and feature-title callbacks are typed as taking Any, so screens whose retry or title handlers take a String cannot pass them. The error row's retry button also needs to keep working with the empty-state layout's current view id. The shared delegates should be consistently named and strongly typed, so feature adapters can use them directly.

CommonDelegates currently exposes horizontalSpace, verticalSpace, mainBackground, errorWithAction, loadMore, loadMoreError and featureTitle. Each returns an AdapterDelegate<List<Any>>. In errorWithAction, the click listener is attached once when the holder is created, on binding.actionButton of EmptyStateBinding. loadMoreError takes retryClickListener: (Any) -> Unit. featureTitle takes an optional (Any) -> Unit.

The immediate need comes from the club feed news and posts adapters. Their handlers for load-more retry and similar actions are (String) -> Unit. A function type is contravariant in its parameter, so a (String) -> Unit cannot be passed where (Any) -> Unit is expected. Those adapters simply won't compile against the current signatures. The items these delegates bind probably carry string keys, so String is the honest type, and I'll narrow both callbacks to it. I prefer this over making the factories generic over the argument type, which would add noise for no real caller. The poll delegates are moving the same way, from (Any?) -> Unit to (String) -> Unit on a List<Any> adapter. That keeps the shared delegates uniform.

At the same time I'll rename every factory with a Delegate suffix: horizontalSpaceDelegate, verticalSpaceDelegate, mainBackgroundDelegate, errorWithActionDelegate, loadMoreDelegate, loadMoreErrorDelegate and featureTitleDelegate. That matches CommonNewsDelegates.newsDelegate, loaderDelegate and emptyDelegate, so a delegates manager reads as one consistent list. I could keep the old names as deprecated wrappers. But this is internal shared code, and a clean rename plus fixing callers is simpler than carrying aliases.

The errorWithAction body needs one more fix. The retry button in the empty-state layout is now exposed on the binding as retryButton rather than actionButton, so the listener must be attached there. I still need to confirm the layout's id matches, or the binding won't generate that property. Every existing call site of the old names across features has to be updated, and the project won't build until they are. I also need to look inside the loadMoreError and featureTitle bind blocks. Whatever they currently pass to the listener must be a String now, and if a whole item or a nullable value is passed today, that has to change to the item's string key. The optional default of null on featureTitleDelegate and loadMoreDelegate stays, so callers without a listener are unaffected.

For tests, the key behaviour is simple. Clicking the error row's retry button invokes the supplied callback exactly once, with no dependence on the bound item. Clicking retry on a load-more error row passes the expected string key to the listener. A feature title bound with no listener should still render its text without crashing. Compiling both club feed adapters already pins the new names and types of the four CommonDelegates factories they use.